The SMS code callback in ProfileFragment is built when the fragment object is constructed, before it is attached to an activity. At that point it receives a null activity, so SMS code responses cannot use the hosting screen. The callback should get the real activity.

Right now smsCallback is set in a field initializer, `new SmsCodeCallback2(this, getActivity())`. That runs during construction. A fragment has no host activity then, so getActivity() returns null, and SmsCodeCallback2 probably stores that null. Anything the callback later does with the activity, like showing a toast or a dialog, or writing the code id into codeIdText, probably fails or does nothing.

The fix is to keep the field declaration without a value and create the callback in onCreateView, next to the LoadingHelper, which already uses getActivity() there. It must be set before bindViews and startSmsPolling, since polling probably sends responses to smsCallback. onAttach would also work, but onCreateView matches how loadingHelper is already set up. A side effect is that every onCreateView builds a new callback. That is fine, since each view creation also starts its own polling thread. A test should check that the callback's activity is not null once the view is created.